The shuffle routine in Deck is cluttered: it keeps a second index that only copies the loop counter and spells out the full package name for a standard maths call. It should read plainly and behave exactly as it does now, matching the tidy-up underway elsewhere in the game.

Right now shuffle walks k from 1 to the end of the array. It copies k into kIndex and picks jIndex as the absolute value of rand.nextInt() modulo the array length, using the fully qualified java.lang.Math. Then it swaps the two slots through temp and resets nextCard to 0. kIndex never differs from k, so it only adds noise. Math is always visible without an import, so the long name adds nothing either. I'll swap with k directly, drop kIndex from the declarations and write Math.abs. I'm keeping the loop bounds, the random index expression and the swap order unchanged, so this stays a pure readability edit and not a change to how cards are ordered.

Nothing else in the file depends on kIndex. Because Random is created unseeded inside the method, a test can't compare exact orders. It should check that every card is still present exactly once after shuffling, that the array length is unchanged, and that nextCard is 0 afterwards.